In the buyer-side fragments such as StoresFavoritesFragment, the local variable for the back arrow is named buttonBackSeller, but it holds the buyer action bar's back button, imageBackButtonBuyer. The name misleads anyone reading these screens and should say "buyer", with no change in behaviour.

In StoresFavoritesFragment the local ImageView bound to R.id.imageBackButtonBuyer is called buttonBackSeller. Its only use is a click listener that calls getActivity().onBackPressed(). The view sits next to action_bar_buyer, so the "Seller" in the name is just wrong. It looks like the lookup was copied from a seller screen and never renamed. SaleDetailFragment, StoreDetailFragment, ProductDetailFragment and the three Reviews fragments have the same mismatch, so I'll rename it in all of them at once to keep them consistent.

The fix is a plain rename to buttonBackBuyer at the declaration and at the setOnClickListener call. I won't change the view ID or the layout, because R.id.imageBackButtonBuyer is already correct. I also won't pull the back-button wiring into BaseFragment. That might be worth doing, but it is a bigger change than the naming problem calls for. Since the variable is a method local, nothing outside each method refers to it, so there are no other references to update and behaviour stays the same. No new test is needed beyond checking that it compiles and that tapping back still returns to the previous screen.